Several text-to-speech commands fail on ordinary input. Speaking right after a successful init fails unless the language list was requested first. A non-numbered wav file such as take.wav in the save folder breaks file naming. A folder name given without a trailing slash puts the file in the wrong place. setVolume with a non-numeric value like "loud" throws. Each case should behave sensibly.

Today TTS leaves supportLanguageHashMap unset until the language list is built, probably by ttsSupportLanguageList. Speaking then calls tts.setLanguage(supportLanguageHashMap.get(language)) on a null map. The wave-file helper scans the folder and runs Integer.parseInt on the name of every wav file, so take.wav throws. It then builds the path by appending the number straight onto location, so "voice" becomes a voice8.wav file next to the folder, not 8.wav inside it. In AirCommand, setVolume unboxes the result of Conversions.AS3toJavaInteger, which is null after a failed conversion. I'll give the map an empty initial value and call setLanguage only for a language in the list. The helper will count only numeric wav names and will create the file in the folder it scanned. setVolume will skip null. Rejecting non-numeric volume with an error is an option, but keeping the current volume is the gentler choice.

In this test class I pin down each case. Right after init, speak "Hello" with no language list fetched and check that getLastSpokenText returns it. Add take.wav beside 3.wav and 7.wav, pass "voice" with no slash, and still expect 8.wav in the folder. After setVolume "loud", the music stream stays at 7.